The view binding class for the native ad layout is hard to read. Every required view lookup repeats the view type twice: once in the declaration and again as an explicit cast on the result of the lookup helper. At the end of the method, a local string has the same name as the block label used to jump out when a view is missing, so readers have to work out which `missingId` is meant. The class should be easier to follow and review. Its behaviour must stay exactly the same: the same checks in the same order, and the same exception and message when a required view is missing.

Right now `NativeAdBinding` checks the required ad views one at a time, in a fixed order: advertiser, app icon, body, call to action, headline, media, and the ad unit content container. For each one it sets `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(root, ...)`, casts the result to the declared widget type and breaks out of the `missingId:` block if the result is null. If every lookup succeeds, it returns a `NativeAdBinding` with no fields. If one fails, control falls out of the block, the resource name for `id` is looked up, and a `NullPointerException` is thrown with "Missing required view with ID: " followed by that name.

There are two readability problems. First, `findChildViewById` infers its return type from the assignment target, so casts like `(android.widget.TextView)` in front of each call add nothing. They add to the length of already long lines and make the type appear twice. Second, the local `String missingId` holding the resource name has the same identifier as the `missingId:` label. Java keeps labels and variables in separate namespaces, so this compiles. A reader still has to stop and check that `break missingId` refers to the label and `.concat(missingId)` refers to the string.

My plan is to drop the explicit cast on each of the seven lookups and let the declared local type drive inference. I will rename the string to `resourceName`, which describes what `getResourceName(id)` returns. Another option is to rename the label instead, but the label name describes the condition it handles, and the comments around the block read naturally with it, so I keep it and change the variable. I will not merge the lookups into a loop or a table of ids. The straight-line form keeps each view's type next to its id, and the comment about `ad_unit_content` coming from the ads library's resources stays attached to that one check.

This should not change behaviour. With a generic return, the compiler still checks the type where the result is assigned, so a view with the wrong class should still fail at the same lookup it fails at now. Null still passes through without a cast error, so the `== null` checks and the `break` still work. The order of the checks is unchanged, so a layout without `ad_body` still passes the advertiser and icon checks and then reports `ad_body`, as the existing comment says. The message prefix and the `concat` call stay as they are, so the text of the error does not change. `id` still holds the last id tried when the block exits.

Nothing outside this method has to change, because the class's API is just `new NativeAdBinding()` returned from a successful bind. Similar tidying probably makes sense in other binding classes in the project, such as naming things by what they hold instead of through throwaway temporaries. I will look at those separately rather than assume their state.

A test should pin down behaviour instead of form. Inflating a layout with all seven ids should return a non-null binding. A layout missing `ad_body` should throw `NullPointerException` with a message that starts with "Missing required view with ID: " and names `ad_body`. A layout where, say, `ad_app_icon` is not an `ImageView` should still fail with a class cast error at that lookup. That confirms that removing the casts has not weakened the type check.